When the system re-creates the frontier station detail screen, for example after a configuration change or process death, it loses the resource code and requests data with an empty string. The screen should load the same station's details after re-creation as it did originally.

Right now `getInstance` only assigns `resourceCode` to a field on the new `FrontierStationDetailFragment`. When the framework re-creates the fragment, it uses the no-arg constructor, so that field drops back to its default empty string. `initView` then calls `getData(resourceCode)` with nothing useful. The comment on `getInstance` even spells out this limitation. The usual fix is to put the code into a `Bundle` and set it as the fragment's arguments, because the system restores arguments on re-creation.

I'll keep the field assignment as well, so anything that reads the field before `initView` still works. In `initView`, if `getArguments()` is non-null, I'll read "resourceCode" with the current field value as the fallback, then fetch. That guards against a null bundle or a missing key. I also need to update the comment.

A test should re-create the fragment, for instance by saving and restoring its state, and check that `getData` receives the original code, not an empty string.